The sunken-trench spawn test only checks how many trench mobs reach the cap, not where they appear. These mobs are meant to spawn in open water at least four blocks below the surface. Nothing catches one spawning too shallow, so the test should check depth for each new trench mob.

Today the loop in SpawnRulesTest walks every Mob in the level each tick. It records the category in spawned and counts those in ModMobCategories.SUNKEN_TRENCH toward mostTrench. The count ignores each mob's y, so a rule that lets trench mobs appear right at the surface would still pass. The surface here is at 63 and there is no kelp, so the depth rule means a trench mob's y has to be below 59.5. I compare against 59.5 rather than an integer to allow a little slack in the y the mob reports.

I want to assert at first sighting, not every tick. Mobs drift after they spawn, and a later swim upward isn't a spawn fault. So I keep a set of seen entities and assert only when seen.add returns true, with the offending y in the message. Non-trench mobs skip the check with an early continue, but they are still added to spawned beforehand. The cap logic is left as it is.